Leaving preview in the studio sub-function screen still uses the old renderer and container calls, so it no longer fits the current API. On exit, the source picture must render again, the saved view matrix must come back, and the UI must be restored only after that frame is drawn.

Right now `PreviewExitAction` passes `fragment.sourceTexture` to `renderer.setPipeline`. It restores the saved matrix through `studioBinding.containerView.applyMatrixBox` and queues `PreviewExitPosting` with `whenRendered`. The surrounding code has moved to a split: `setPipeline` takes the engine and `setSourceTexture` takes a texture, as the enter and exit translate steps now do. The binding exposes `canvasContainer`, which offers `setTransformMatrix`, and post-render work goes through `postAfterRender`. A texture therefore belongs in `setSourceTexture`, and the other two calls follow the same migration that `PreviewPostRunnable` and `PreviewDelayedCheck` make.

I keep the order the same: set the texture, then restore the matrix if one was kept, then register the callback. I don't use the container's `restoreMatrix`, because it resets to an identity `MatrixBox`, and here I want the user's saved pan and zoom back. When `savedMatrixBox` is null, the matrix is simply left alone. A test should check three things: the source texture is bound after exit, the container's matrix equals the saved one when it exists, and `PreviewExitPosting` runs only after a render completes.